On the robot vacuum's direction pad, holding an arrow keeps resending the move frame until the finger lifts. Two cases break this. If a parent view takes over the gesture, the repeat never stops and the button stays pressed. If the robot is switched off while an arrow is held, releasing it only shows the "turn it on first" toast, and the robot keeps moving. Either way, a held press must always end.

Today the touch listener in MyRelativeLayout has an early return. When the device is not open and SweepingMachine.isG2dir is false, it shows the toast and returns false for any action. The comment there assumes this only matters on ACTION_DOWN. But if the robot goes off during a hold, the later ACTION_UP also hits that return. longClicked is then never cleared and the repeat thread keeps looping. The image also stays in its pressed state. Separately, the switch has no ACTION_CANCEL case, so an ACTION_CANCEL, sent when a parent intercepts the gesture, never reaches the release code.

I'll limit the early return to ACTION_DOWN, so a press that began while the device was open still falls through to the release branch. I'll also make ACTION_CANCEL fall through into the ACTION_UP case, so it resets longClicked and restores the normal drawable exactly as a release does. That's simpler than adding separate cancel handling. Tests should cover three things: a hold ended by ACTION_CANCEL stops sending and shows maindown_normal again; a hold that outlives the power-off stops on ACTION_UP; and the centre still sends stop once.